Event tracking in the buy-order screen and across the app goes through unclear calls like `com.umeng.analytics.f.a(...)` or `MobclickAgent.a(...)`. These are hard to read and tied to a fragile API surface. Each event should be reported through the documented Umeng event call, keeping the same event names.

Right now `requestPayInfo` records "getPayInfo" and `payWithWechat` records "buyOrder_wechat" by calling `com.umeng.analytics.f.a` with a context and event id. Elsewhere the same kind of call appears as `MobclickAgent.a`. Both forms are unclear names with no documented meaning. Nobody reading them can tell they log an event, and they may not resolve against the analytics library we actually link. The intent is plainly "report a custom event", and `MobclickAgent.onEvent(context, id)` says that directly.

I swap each call for `MobclickAgent.onEvent` and keep the context and event string exactly as they are, so the dashboards keep receiving the same ids. In this class that includes "getPayInfo" and "buyOrder_wechat". The rest of each method stays untouched: the WeChat version check, the JSON parsing, and the pay request. Every other screen that uses either old form needs the same swap, for example Alipay, login, logout, favorites, and the chart screens. I keep the names as they are even where they look odd, such as "chanePWD", or where they reuse "about". A test should confirm the build compiles and that each call site still emits its original event id.